ReceiveVipGiftParamSerializer casts the composite encoder to an unrelated ads type, AdEventReportFactory, to write the required type field. It also imports an Intrinsics class that clashes with kotlin.jvm.internal.Intrinsics. Writing a ReceiveVipGiftParam should use the standard kotlinx.serialization encoder contract so serialization works with any format.

Right now serialize() takes the CompositeEncoder from encoder.beginStructure and casts it to AdEventReportFactory before calling encodeIntElement for element 0, receiveVipGiftParam.type. The cast is needless and fragile, because CompositeEncoder already declares encodeIntElement. If the encoder a format hands back is not an AdEventReportFactory, the cast probably fails at runtime. The file also imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. That gives two single-type imports with the same simple name, so I drop the stray one along with the AdEventReportFactory import.

I could simply call beginStructure.encodeIntElement directly. Instead I cast to the fully qualified kotlinx.serialization.encoding.CompositeEncoder, the same form I'm using in the sibling request serializers, so all of them read alike. The type field is still written every time, since it is required. A test should serialize a ReceiveVipGiftParam to JSON and check that type comes out, then decode it back to the same value.